The detail list code says "5 days" where it means seven. The baseline average that comes from `get7dayAvgEV` is passed into `getTCDListDetail` as `ev5days` and stored on each row through `setEv_5days`. The activity even comments it as a weekly average. Anyone reading the list or colour logic is told the wrong window. The `thism` cursor parameter in the reflection helper is also hard to read. The names should match what the values are, and behaviour must not change.

Today `getTCDListDetail` takes a float it calls `ev5days`. For each row it reads from the cursor, it fills a `TCDDetailEntity` via `setClassValueByCursor`, sets the row number from `page * pageSize + i`, and stamps the same float on with `setEv_5days`. The caller computes that float with `get7dayAvgEV`, so the "5" in the name is simply wrong. The view holder compares `getEv_value()` against it to pick the text colour, and its comment repeats the mistake. I rename the parameter to `ev7days` and call `setEv_7days`, and the entity's field and accessors are renamed to match. The activity field, the chart's average list and the view holder's getter call and comment need the same treatment. Since I'm already in this file, I rename `thism` to `cursor` in `setClassValueByCursor`. Nothing else in that method moves: the type checks and the `getInt`/`getLong`/`getDouble`/`getFloat`/`getString` fallbacks stay as they are.

One risk needs checking. `setClassValueByCursor` maps columns to fields by name through `getDeclaredField`, and it swallows `NoSuchFieldException`. If any query returned a column or alias called `ev_5days`, renaming the field would make that value drop silently. I believe the value is only ever set by hand, never read from the table, but I still need to grep the SQL to confirm no column carries that name.

The other option is to leave the entity field alone and rename only local names. That would keep the misleading getter that the view holder calls, so renaming it everywhere is cleaner. A test should load a page through `getTCDListDetail` and check that every row's `getEv_7days()` equals the value passed in. It should also check that the reflected fields such as `ev_value` and `rank` are still filled from the cursor.